The Notes screen class is hard to read. The six button Click handlers and the BackPressed handler pass a value to callYailPrimitive whose name and comment call it a call-site location, but it is the list of argument types: one text type that the screen name is coerced to. Two booleans are computed in roundabout ways, and the comment on Vertical_Arrangement1's init thunk describes the width constants confusingly. Please make names and comments say what the code does, and simplify those expressions, without changing how the screen behaves.

Right now each ButtonN$Click handler, and Notes$BackPressed, calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the screen name ("Question" for the buttons, "Screen1" for back), a static PairWithPosition, and the label "open another screen". That static is built as PairWithPosition.make(textType, LList.Empty, <yail path>, <number>). So it is a list with one element, the text type symbol, plus a source position. The fields are named button1ClickLocation through button6ClickLocation and notesBackPressedLocation, and the comment in the static initializer says they are "used only as call-site locations". That is misleading. In that argument slot the list gives the types that the arguments are coerced to, and the position is only extra data used in error reports.

I'm renaming all seven fields to buttonNClickArgTypes and notesBackPressedArgTypes. I'll update the declarations, the assignments in the static block and the seven call sites together, because any one left behind will not compile. I'll rewrite the initializer comment to say the list holds one text type for the screen name, and that the file and number give it a position for error reports. I'm keeping the PairWithPosition type and the make arguments exactly as they are. Only the name changes. Swapping it for a plain list would drop the position information that the error reporting probably depends on.

In the event dispatch catch block for PermissionException, isForm is set through an if/else to true or false based on this == componentObject. I'm collapsing that to a direct assignment, which gives the same value. The condition that follows stays as it is, since its routing (only a PermissionNeeded event on the form itself goes to processException) is what callers see. Rewriting that condition belongs to a different change.

lookupInFormEnvironment is harder to check. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, then tests (i & 1) != 0. A null environment gives 2, which is false, and a non-null one gives 1, which is true. So hasEnvironment is exactly form$Mnenvironment != null, and I'm writing it that way. The return expression stays the same. The default value still comes back both when there is no environment and when the name is unbound. The existing comment already notes this ambiguity, and I'm not touching it.

The comment on verticalArrangement1Body says the width constant is "shared by name pattern" with the other two arrangements, which contradicts itself. I'm rewording it to say what I understand: each of the three vertical arrangements has its own width constant, they hold the same value, and changing one does not affect the others. Before I commit that wording, I still need to check the width fields and the other two init bodies, so the comment only claims what the code does. The other generated classes in the project are getting similar tidying (clearer local names, case comments that name the thunk bodies), so the naming here should match those.

Nothing should behave differently, so a test should pin down the existing behavior. Each of the six buttons, when clicked, opens Question. Pressing back on Notes opens Screen1. The form-environment lookup returns the default when the environment is null, and also when it exists but the name is unbound. A PermissionException raised by a non-form component's handler still leads to PermissionDenied.